The version-check helper is hard to read because its names mislead. The second parameter of `versionCheck` is called `Message` but receives the app's version name. The startup response passed to the update dialog is called `message`, so `message.getData().getUpdate().getUpdateMessage()` reads as a message inside a message. Other locals mix snake_case and `m`/`my` prefixes. The names should say what each value holds, matching the naming used at the call sites in the startup activities. The update check, the dialogs and the service check must behave exactly as they do now.

Right now `versionCheck` takes a context, a string named `Message`, the current `verCode` and a `StartUpBean`. It parses the server's version code into `new_VerCode`. If the installed code is lower and `serviceIsWorked` reports that the download service is not running, it opens the update dialog and returns true. `updatePopWindow` receives the same bean under the name `message`. It branches on `getForceupdate()` being "1" and builds one of two `AlertDialog`s. Each dialog's positive button parses `getVersionUrl()` and launches an `ACTION_VIEW` intent. `serviceIsWorked` walks the running services looking for the download service class by name.

Nothing here is broken. The problem is only the names. `Message` is a capitalised parameter holding a version name, which is what the activities pass in from `Tool.getAPPVersion`. Calling the bean `message` hides that it is the whole startup response. `new_VerCode`, `mContext` and `myManager` don't follow the camelCase, unprefixed style I want. I'll rename them to `versionName`, `startUpBean`, `newVerCode`, `context` and `activityManager`.

I'm keeping the parameter list as it is. `versionName` appears unused in the part of `versionCheck` I'm touching, and dropping it would tidy things further. But that would change the method's signature and every caller's argument list, which is more than a naming cleanup should do, so it stays. The bean keeps its `final` modifier in `updatePopWindow`, because the anonymous click listeners capture it. Reusing the name `startUpBean` from `versionCheck` creates no shadowing issue, since they are separate methods. The string literals stay exactly as they are: the "1" comparison and the service class name. `Integer.parseInt` keeps its current behaviour of throwing `NumberFormatException` on a non-numeric server code. I'm not trying to change that here.

The callers should read the same way, so I'll rename their locals as well. In `SecondActivity` and `WelcomeActivity`, `requestValidator` holds `mNowName` and `mNowCode`, which become `versionName` and `versionCode`, and the `versionCheck` calls change to match. While I'm in `WelcomeActivity`, the generic `url1`, `request2` and `string` in the fill-rules request deserve descriptive names too. The `aBoolean` parameter of `finishPage` should also say what it means. Both activities keep their existing rules for `isJump` and `isForceUpdate`.

Since this is a pure rename, a test should confirm that the behaviour is unchanged. With a lower installed code and no download service running, `versionCheck` returns true and shows the dialog. An equal or higher installed code should not lead to a dialog. A `getForceupdate()` of "1" should take the forced-update branch, and any other value should take the optional one. The positive button should still open the URL from `getVersionUrl()`. A full build is also needed to confirm that every call site compiles against the renamed locals.